In the text sticker screen, the code that sets up the font, fill-colour and stroke-colour grids calls `LayoutInflater.from(this)` and throws away the result each time. The calls do nothing useful and make the setup harder to read, and they leave an import that exists only for them. Clean this up so the grids are configured plainly, with no change in behaviour.

In TextStickerActivity, each grid is set up the same way. The code creates a GridItemAdapter with a mode value (2 for fonts, 1 for fill colours, 0 for stroke colours), assigns its items and context, sets it on the grid and attaches a TextStickerItemClickListener. Between assigning the context and calling setAdapter there is a bare `LayoutInflater.from(this)` whose return value is never stored. The adapter only receives `this` through its context field, so any inflater it needs it probably obtains itself from that context. The stray calls look like leftovers from an inflater that was once passed in, and they have no effect beyond a system-service lookup.

I am deleting the three calls and the `android.view.LayoutInflater` import, which then has no remaining use in this file. Handing the inflater to the adapter would be the other option, but GridItemAdapter is built around items and context, so it is simpler to drop the dead code. I still need to confirm that the adapter builds its views from its context field. To test this, I would check that all three grids still render and that selecting an item still fires the listener with the right mode.